Field reads throughout the generated Java sources wrap the same cast twice. One example is `((T) (((T) (x.mFields.get(n)) )) )`, and there are many like it in NpvrMdoUtil and in other classes. The inner and outer casts are identical, so they add nothing, but they make already dense entitlement and recording-rule logic harder to read and review. They also clutter diffs whenever these files change. The goal is to have each such read cast exactly once, with behaviour left unchanged: the same audit calls, the same null checks and the same results from every method.

In NpvrMdoUtil, each typed field read follows the same pattern. The code calls `mDescriptor.auditGetValue(id, mHasCalled.exists(id), mFields.exists(id))`, fetches `mFields.get(id)`, and casts the result to the target type. Then it casts that already-typed value to the same type again. This happens for StreamingAndRecordingRules from field 947, NpvrRecordingRules from 2054, and LinearEntitlement from 942. It also happens for the Channel taken from a show's field 116 and for the `haxe.root.Date` start time from field 229. The two `npvrRules` assignments go through the same double cast from Object.

Casting a reference to T and then to T again is a no-op in Java. The second cast cannot fail where the first succeeded, and it performs no conversion. The doubling is pure noise, and it matters because these methods are hard to read. They chain existence checks, audit calls and casts on nearly every line.

I could hoist the repeated `show.mFields.get(116)` reads into shared locals, or merge the repeated audit calls. I'm not doing that. Each audit call probably records access on the descriptor, and calling it fewer times could change what is audited. The smallest correct step is to drop only the redundant outer cast at each site. The single remaining cast stays, because `mFields.get` returns Object, and the parenthesisation stays close to the surrounding generated style. Every `auditGetValue`, `mHasCalled.set`, and null comparison stays exactly as it is, in the same order.

There are a few edge cases. A null field value casts fine through a single cast, just as it did through two, so the `npvrRules != null` guards and the later null handling behave identically. A value of the wrong runtime type throws ClassCastException at the first cast either way. The `capabilities` and `types` Array casts were already single, so I leave them alone. In expressions like `((StreamingAndRecordingRules) (channel1.mFields.get(947))).mFields.get(2054)`, the outer parentheses still have to bind the cast before member access. I have to keep that grouping intact when collapsing the cast, or the expression would cast the wrong thing or fail to compile.

The same pattern shows up in other classes, so the cleanup should be applied consistently wherever it occurs. That includes MyShowsRequestBuilder's EpisodeGuideType read, SettingsGetHandler's Id read, and both branches of the ternary in the PartnerIdUtil function object. It also covers the RecordingTaskModel subscription-search function, where the Array read inside a conditional expression is doubled. Other files probably contain more instances, and a search for the doubled-cast shape would find them. I'll check that each replacement keeps its type and argument exactly as before, especially the `(java.lang.Object) __fn_float1` boxing branch, where only the outer Id cast should go.

No new behaviour needs testing, so the job is to confirm that nothing moved. The existing tests for channel and show entitlement should still pass, and so should the NPVR record/window checks and the request builders. Each relevant case deserves a quick test if coverage is thin. For a channel, I'd cover: StreamingAndRecordingRules with NPVR rules containing ALLOW_RECORDING; those rules without NPVR rules; and a LinearEntitlement fallback with ALLOW_NPVR_RECORDING. For a show, I'd cover a null `npvrRules` as well. A test that asserts the audit calls, by count and field id, are unchanged would also pin down that the cleanup didn't touch the audit trail.